When a user opens a Q&A item from the main screen and the passback screen is not used, the app sends them to the new-style Q&A full view. That screen should be the established full Q&A view instead, so users get the intended, consistent question detail screen.

In MainActivity, the Q&A click handler chooses between two screens. One branch launches PassbackActivity with a "questionId" extra. The other branch builds an intent for NewQAFullViewActivity from the QALandingPage package and passes qaInfo.toQA() as the "question" extra. I want that second branch to open QAFullViewActivity from the QA package. The smallest fix is to change the intent target and its import. I keep the "question" extra and the toQA() payload as they are.

I still need to confirm that QAFullViewActivity reads a "question" extra of the same type that toQA() produces. Otherwise the screen would open empty or crash. I also need to check that it is declared in the manifest. A test should tap a non-passback Q&A item and check two things: that QAFullViewActivity starts, and that the question arrives intact. It should also check that the passback branch is unchanged.